The address search screen, like the pay, share and commodity-fetch code, holds its search results in a live-data holder typed as the unclear `c.q.q`, whose methods are single letters such as `a` and `b`. A reader cannot tell whether a call posts a value, sets it, or registers an observer. The code should use the standard AndroidX `MutableLiveData` type and its named methods, with no change in behaviour, so the result flow is readable and easier to maintain.

In `AddressSearchActivity`, the search builds a `Ref.ObjectRef<q<Any?>>` and fills it with a new `q<Any?>()` in both branches. The cached branch is taken only when `PlaceSearchRepository.cache` has an entry for `cacheKey` and `pageToken` is null, and it launches `NearbySearchCacheCoroutine`. The network branch appends the page token to the URL and routes failures through `SearchExceptionHandler`. Either way the holder is assigned to `liveData`. On first-page network requests, `liveData.a(CacheObserver(cacheKey))` registers an observer that writes the results into the cache. I retype both refs as `MutableLiveData<Any?>` and replace that call with `observeForever`, since a single-argument registration with no lifecycle owner is what `a` does here.

The risk is that `a` is overloaded on `q`. With a value argument it posts that value, which becomes `postValue`. With an owner and an observer it becomes `observe`. With only an observer, as here, it becomes `observeForever`. `b` is `setValue`. I have to map each call site by its argument types, not by name. Several other files pass these refs, including the handlers and coroutine classes such as `NearbySearchCacheCoroutine` and `SearchExceptionHandler`. Their constructor types must change to `MutableLiveData` in the same step, or the code will not compile. I still need to check those two handlers' bodies.

A test should pin down three things. A cached first-page query delivers through the shared list observer without a network call. A query with a page token always goes to the network and never registers `CacheObserver`. A first-page network result ends up stored under `cacheKey`.